DialogHelper offers several overlapping entry points for the same kinds of dialog: two message-dialog variants, extra flags on the submit-exam dialog, and a mix of listener types. Callers are inconsistent. Consolidate them into one clear set of dialog methods so every screen shows the same confirmation dialog the same way.

Today SystemLessonActivity asks the user to confirm switching study sessions through DialogHelper.showMessageDialogDefault in two places: when a lesson is clicked while another session is unfinished, and before entering a section, where the listener calls SectionDataStore.deleteUserUnfinished and then enterSection. Other screens show similar prompts through showMsgDialog. Having both the default and plain variants invites drift in how the change-study prompt looks and behaves. I'm moving this file onto the single showMessageDialog call. The arguments stay the same: context, hint string and ItemSelectListener.

This only works if DialogHelper's consolidated showMessageDialog keeps the same signature and button semantics. That still needs checking, because these listeners act on any selection, while ExamActivity checks position == 1. LessonFragment, SystemLessonExamFragment and ExamActivity get the same rename, along with the other renamed helpers elsewhere. A test should confirm that the change-study dialog still appears when an unfinished session exists, and that confirming it clears the unfinished data before opening the new lesson or section.